The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. That makes the class headers and the fromJson/toJson signatures hard to read and hard to check against Apollo's documentation. The adapters should use Apollo's real type names everywhere, and their behaviour must stay exactly the same.

TypenameAdapter5 imports the four Apollo API types under the aliases a_2, j_2, f_2 and g_2. It declares itself as a_2<CartSummary3> and writes its fromJson and toJson signatures with f_2, g_2 and j_2. The other adapters in app.graphql.adapters and app.cart.graphql use the same aliases. Nothing about how they work depends on the aliases, because they only rename types. A reader still has to translate each one, and a search for JsonReader in these files finds only the import line.

The fix is to import the types under their own names and change every alias use in the class header and the override signatures. I am not adding typealiases, since that would just move the indirection somewhere else. None of the four names clashes with anything else imported here. One file also imports listOf under the name toSingletonList. That one is outside the scope and I will leave it. The method bodies keep working unchanged: the "__typename" name, the StringAdapter call and the non-null assertion on typeName. The remaining adapters need the same edit. A round-trip test that reads __typename into CartSummary3 and writes it back would show that serialization is unchanged.